The Dragon Ball screen builds the wrong pieces. Its control bar is a generic panel instead of the Dragon Ball lobby, and the info dialog is a generic dialog instead of the minigame panel. When the bar is toggled, Goku is never activated or deactivated, and Beerus is toggled twice. The screen should build and toggle the correct Dragon Ball components.

Right now `DragonBallScreen` holds `controlBar` as a `ControlPanel` and creates it in `show()` before adding it to `overlayStage`. `setControlBarVisible` then calls `getSlotLeft`, `getSlotRight`, `getMabuActor` and `getBeerusActor` on it. `DragonBallLobby` already carries the mabu, beerus and goku actors, the three slot displays and the logo effect, plus `applyRoomState` and `applySlotUpdate`. So the field type and the constructor should both become `DragonBallLobby(this, game)`. Wrapping or adapting the generic panel would not be enough. In the visibility method the second `getBeerusActor().setActive(b)` is a copy slip, and it should be `getGokuActor()`. Without that fix Goku stays in whatever state it had. The comment's precondition still holds: `show()` must run before the visibility toggle or any type 2070 message.

`showInfoDialog` should add a `MinigamePanel` to `mainStage` instead of `InfoDialog`. I still need to check that the constructor takes no arguments.

The call sites that rely on the old `ControlPanel` methods probably move to the lobby too, and I need to confirm that `getSlotMid` and similar getters exist. A test should toggle visibility both ways and assert that all three fighters, not just two, change their active state. It should also check that the bar moves to -2000 when hidden.